Scroll-state callbacks compare against bare magic numbers: the page listener in MainFragment checks `flag == 0`, and the list listeners check `scrollState == 0`. A comment has to explain what 0 means. The checks should name the idle state directly, so the intent is readable without the comment. Behaviour should stay exactly the same.

In MainFragment's page listener, `onPageScrollStateChanged(int flag)` restores the text colours through `setTextColor(position)` when `flag == 0`. A comment explains that 0 is ViewPager's idle state. I'll rename the parameter to `state` and compare against `ViewPager.SCROLL_STATE_IDLE`. That keeps the behaviour and makes the number self-documenting. The comment can then drop the "state 0" wording and only explain why idle restores the last selected page's colours. The Chinese note stays as it is.

The same pattern shows up in the list fragments, where `scrollState == 0` becomes `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. In CaoFragment's `savePosition`, the variable `i` is renamed to `top`. These are pure readability edits, so a test only needs to confirm that colours still reset once a swipe settles, including after an abandoned drag. It should also confirm that paging still triggers at the list bottom. I should check that ViewPager is already imported in this file.